The offline pay screen's view model no longer fits the code around it. It calls the profile repository, the preferences, the config repository and the HOTP QR use case with names and parameters they do not expose. It also writes UI state fields that the offline QR screen does not read. As a result the screen cannot be built or wired up as it stands. The view model should talk to those collaborators through their real APIs and publish state in the shape the screen expects. What users see must not change: the QR countdown, overpayment limit and fee, Satistag visibility, and the copy feedback.

Today the view model refreshes the profile with getProfile(fromCache = false, updateSpid = true) and returns early if that throws. It takes the overload fee from the profile's availability and falls back to preferences.getCachedOverpaymentFeeAmount(). It clamps a negative maxAvailability to zero. It then hides the QR with isQrVisible = false and isOverpayment = true, zeroes progress and percentage, and builds OverpaymentParams with overpaymentLimit and overpaymentFee. After that it asks generateHOTPQrCodeUseCase for a bitmap, passing hotpKeys and intervalMillis. It shows the bitmap, and a loop adds timeStep each tick and writes percentage as progress * 100 / intervalMillis. Satistag state comes from configRepository.getSatistagConfig().isFeatureActive() and goes into satistagActive. onCopyClicked sets isCopied to true, then false after 2000 ms.

The trouble is that these names come from a different set of APIs than the ones this project uses. I expect the profile repository to take a single forceRefresh flag. I also expect the cached fee on the preferences and the Satistag config on the config repository to be properties, not getters, and isFeatureActive to be a property too. The use case names its parameters keys and timeInterval. On the state side, the screen probably reads qrVisible, qrLoading, qrStartPercentage, qrRemainingPercentage, satistagIsVisible and satistagUnderCopy. It also probably reads maxSpend and feeAmount on OverpaymentParams. I still need to check each of these against its declaration before I trust the mapping. The activity is changing at the same time: it now builds the view model through DefaultViewModelFactory with ::archExceptionHandler and brings in the shared QrOfflineCard, SatisTag and QrCodeOfflineMessage components. That is why the state has to match what those components consume.

I will rename the call sites rather than add shim overloads or keep parallel state fields. Aliases would leave two names for one value and hide which one the UI actually reads. One mapping needs care. The old code set isOverpayment = true while the QR was being regenerated, and that is really a loading flag, so it becomes qrLoading, set true before generation and false once the bitmap is in. The old progress/percentage pair splits into a start value and a remaining value. Both start at 0 while loading and at initialProgressPercentage when shown, and only the remaining one advances in the tick loop.

The behaviour around these names stays as it is. A failed profile fetch still skips Satistag availability, and the QR build still runs. A missing overload fee still falls back to the cached amount, and a null fee still gives a null feeAmount. Negative availability is still clamped with coerceAtLeast(0L). A null remaining time or a null bitmap still returns without showing anything. The copied flag still resets after 2 seconds.

Beyond this file, the UI state class, the OverpaymentParams fields and the activity's factory wiring need to agree, and I will check those in the rest of the project. A view model test should pin down a few things. After a successful refresh with an overload fee, the state should carry maxSpend and feeAmount in the profile currency. Without that fee, the cached amount should be used. qrLoading should flip to false with qrVisible true once a bitmap arrives, and qrRemainingPercentage should advance while qrStartPercentage stays fixed. satistagIsVisible should follow the config flag. satistagUnderCopy should go true, then back to false after the delay.